The "all beneficiaries" list keeps offering more pages once it holds ten or more items, even after a short final page has arrived. At 15 items, for example, it still shows a loading footer and asks for more. The list should stop paging as soon as a partial page of 10 is loaded.

Today the handler in BeneficiaryListAllFragment removes the footer, calls replaceAll with data.beneficiaries, and treats any size of 10 or more as "more to come". Because replaceAll receives the whole accumulated list, the size grows past 10 after the first page and stays there. The check can never again see a short page. With 15 items, a loading footer is added and setIsLastPage(false) keeps scrolling live, so the bottom of the list keeps requesting pages that do not exist. What matters is whether the total is a whole number of pages. So I test size % 10 == 0 instead of comparing with 10. That keeps 10 and 20 open and closes 7 and 15.

BeneficiaryListFilteredFragment uses the same threshold, so it needs the same rule to keep the two screens consistent. Some cases still need a look. An empty list passes the modulo test. A final page that is exactly full leaves paging open, and I should check how that behaves when the next request returns nothing new. Tests should cover totals of 7, 10, 15 and 20 and check both the footer and the last-page flag.